The Home readiness wait in MainScreensTest no longer proves the shop list has loaded. Product cards now show their market's name, so "Karaj Market" can appear through a product alone. Tests that run after the wait should only start once the shop list has actually arrived.

Right now `home()` logs Sara in, builds `MainActivity` and waits until `shown()` contains "Karaj Market", "Kashk 250g", the Birlik news title and the fruit discount text. The "Karaj Market" check was meant to stand for the shop list. But a product card now also prints the market it belongs to, so once the product list arrives, "Kashk 250g" and "Karaj Market" can both appear without the shops having loaded. The wait can then pass too early, and any test that reads the shop list right after could fail now and then, depending on which request answers first.

The fix is to look for "Karaj Market" inside the shops `RecyclerView` (`R.id.rvShops`) using the `find` helper, which probably already searches a view's subtree for text, and to require a non-null result. I keep the product check on the whole screen with `shown()`, since "Kashk 250g" only appears in a product card. I also update the doc comment to say why the shop check is scoped. The other conditions stay as they are.